LogUtils forwards every log call to classes with unclear, meaningless names (com.b.a.f and com.b.a.a_2), so nobody can tell which logging library or log level each helper uses. The helpers should call the logging library's readable API directly, keeping their current behaviour and gating.

Right now LogUtils wraps a logger reached through com.b.a.f. initLogger registers a com.b.a.a_2 instance, and the other helpers call overloads of f.a or f.b, each only when ZJApplication.enabled is true. The names say nothing, so I match each call by its argument shape. The adapter registration becomes Logger.addLogAdapter with an AndroidLogAdapter. The single-object and message-with-args calls become Logger.d. The throwable-first calls, which logError uses and logDebug reaches by passing null, become Logger.e. logJson used the separate f.b entry point, which I send to Logger.e. Whether a JSON-specific method would suit it better still needs a look.

I keep the ZJApplication.enabled checks and the public method signatures as they are, so callers need no change. The build has to declare the logger library, and any other code still referring to com.b.a probably needs the same move. A test should check that initLogger registers an adapter, that nothing is logged when enabled is false, and that logError passes the throwable through.